When I open an existing meeting in the form, change its audio setting (VoIP, phone, or both, with or without the built-in dial-in) and press Done, the title, start and end are saved but the audio choice is lost. The meeting keeps whatever audio it had before. Editing a meeting should save its audio the same way creating one does. Reopening the meeting should then show the audio toggles as they were saved, so hosts can trust what the form shows.

In DoneClickListener, the host branch loads the held details JSON from the "meetingDetailJson" preference. It writes the event name and the meeting's startTime and stopTime into it, then sends UpdateMeetingRequest and returns. The audio toggles are only read after that return, for the new-meeting path. They go into the MeetingInfo built before GetMeetingTemplateRequest. So an update never touches the audio fields, and the server keeps the old ones.

I'll move the three toggle readings above the host check so both paths share them. voip is true unless the selected toggle is toggleGroupB. phone is true unless it is btnToggle1. teleConf is phone together with btnRangeToggle1. The update path then writes voIPEnabled and centraTeleConfEnabled into the details' confExt object, the same values the new-meeting path passes to MeetingInfo. I won't add a separate reader, so both paths decode the toggles with one set of rules. If confExt is missing, getJSONObject throws. That lands in the existing JSONException handling, which I still need to check.

Saving is only half of it. When the form opens, MessageTask.fillForm must click the matching audio toggle and range toggle from confExt, or Done would write back the form's defaults. That mapping has to be the exact inverse of what Done reads. The updateMeeting test should switch to phone with built-in dial-in. After saving, it should reopen the meeting, check btnToggle2 is set and btnToggle1 is not, and assert that the held confExt has voIPEnabled false and centraTeleConfEnabled true.